The flag in AppConfig that decides whether the app talks to the production servers is named cacheEnabled. Nothing about it relates to caching. Anyone reading the URL setup or the debug settings screen is led to think it toggles a cache, when it really picks production hosts over the dev or test ones. The field should be renamed so its purpose is obvious wherever it is used. Server selection must not change.

Today the static initializer in ApiUrls uses AppConfig.cacheEnabled three times, for baseUrl, examBaseUrl and openExamBaseUrl. When it is true, each one takes the production host (apiUrl, api2Url, openApiExamUrl). Otherwise networkEnabled chooses between a LAN dev address and the test host. The Javadoc on devIpUrl also describes its use in terms of cacheEnabled. The misleading name is the whole problem. The flag is mutable and defaults to true, so production is the default, and the new name should say exactly that. I'm going with useProductionServer. It reads correctly in each ternary with no change to the branch order. Inverting the flag into something like useDevServer would need every condition flipped and a new default, and that risks a behaviour change for no gain.

The rename has to cover the AppConfig declaration, all three ternaries, the devIpUrl comment, and the log line in SetFragment.applyDevUrl that prints the flag. That log label still says DebugBool.ISURL. I'll leave it alone, because it is only a label. Anything else that reads or assigns the field needs a project-wide search, since a missed reference won't compile. A test should check that with the flag true the three base URLs resolve to the production hosts. With it false, they should follow networkEnabled exactly as before.